The booking tests each repeat the same steps: open the phone-code screen from an intent, wait for its country list to load, and search it down to Singapore. The copies can drift apart and make failures hard to trace. The tests should share one definition of that setup so they stay consistent.

Right now the login phone-code test in BookingInfoTest builds the PhoneArea activity from the intent the login screen starts. It waits until the list_search_phone adapter has items, sets the query "sing" on the txt_sv_search_phone SearchView, and waits for exactly one row. BookingDirectTest repeats the same sequence for the booking detail country code. Both subclass BookingTestBase, so that is the natural home for one protected static helper. It takes the intent and returns the searched PhoneArea, and Robolectric has to be imported there.

I keep the helper narrow. It returns the activity, and each test still reads the list and taps, with this one also checking the row text. That leaves the test-specific assertions visible, such as the "Singapore" label here and the "+65" result in the other test. Behaviour must not change: the same two runUntil waits in the same order, then the same assertions, tap and result passing. The existing assertions already pin that down, so no new test is needed.